The Bluetooth link reader stops for good when it meets bytes it cannot parse: junk with no frame header, or a header that arrives as the last byte read. An F8 byte without an end marker can also stall it. The reader should skip such bytes and keep decoding later frames, so the head unit stays controllable.

Right now the parse loop in ConnectedThread's reader searches the buffered list for a header and fills in length and index. When the search turns up nothing, or when the header is the last byte in the list, it returns, which probably ends the thread, so no later packet is ever handled. When the byte after the frame body is not 0xFF, it does a bare continue without consuming anything. That likely finds the same false F8 again and spins. My fix: with no header (length < 0), clear the list and break out to read more. With a header at the end, break and wait for its length byte, as the code already does for a partial body. With a bad end marker, drop everything up to and including that F8, then continue so the search resumes after it. Dropping only through the false header keeps any real frame that starts inside its apparent body.

The test should send junk with no header, then a header that lands as the final byte of one read followed by the rest of that frame, and check that exactly one more packet is counted. Next it should send an F8 frame ending in 0 right before a valid frame, and check that only the valid one counts.